When an invitation view is still loading, its match row holds placeholder text such as "Date" rather than a real date. Reformatting that text for display fails because the date fields it asks for are missing. The row should draw its placeholders instead of failing, and reformatting should simply leave out fields the text lacks.

ColorParser.reformat splits the input on inSep, then walks the order array up to the first -1 and appends fields[order[i]]. It puts outSep before every entry after the first, going by the loop index. For "2010-06-11" with {2, 1, -1} that is fine. A placeholder like "Date" splits into one field, though, so fields[2] is out of range, and the reformat throws an exception while the row is being drawn.

I skip any order entry at or beyond fields.length. Because some entries can now be skipped, I count the fields actually written in a separate counter, given, and decide on the separator from that rather than from i. That way there is no stray leading separator, and "Date" with {2, 1, -1} gives "". The javadoc should state this.

Tests go in InviteScreensTest, for both the owner and member flows. Each test reloads the view and then builds the match row component through UpdateScreen8 or UpdateScreen4 while the view is loading, so that drawing with placeholders is exercised and must not throw.